When a web page triggers sharing, the webview helper looks up an activity by its string class name, `OutLinkMenuActivity`, through reflection. It hands that activity a `hide_share` flag. The share panel should open on the real share screen used elsewhere in the web module, and it should receive that screen's expected flag. Without this, web-page sharing may fail or show the wrong menu.

Right now `goShareInvoke` builds an Intent with title, content, picture URL, content URL and an md5 of `currentUrl` as the content id. It resolves the target class with `ReflectUtil.getClass("com.zenbefen.android.factory.OutLinkMenuActivity")`. If that class is missing, which is probably the case in this module setup, `setClass` gets a null class and the share screen never opens. The flag it sends is `hide_share`, computed as `mHideShareByUrl & hideShare`.

I'll point the Intent directly at `CompShareStyle8Activity.class`. A compile-time reference catches a missing class at build time instead of failing at runtime with a NullPointerException from `setClass`. The reflection lookup only made sense if the activity lived in a module this one couldn't see. The share activity probably reads a positive `showShareMenu` extra rather than `hide_share`, so I send the negation of the same expression. The result code `CHANGESIZE_RESULTCODE` and the other extras stay the same. A test should check that the share menu is hidden only when both `mHideShareByUrl` and `hideShare` are true. I still need to confirm that `CompShareStyle8Activity` is declared in the manifest and reads the same extra keys.